The driver's trip detail screen makes decisions using bare numbers. Trip statuses 2 to 6 decide the layout, the confirm-dialog message and the action taken on confirm. Cancel reasons 0, 1 and 2 are passed when a driver cancels. Anyone reading or changing this code has to remember what each number means, and it is easy for one switch to drift from the others or from the server's meaning. The screen should refer to statuses and cancel reasons by meaningful names from the trip entity, with no change in behaviour.

The screen branches on `schedule.getStatus()` in three places. The first is the setup block that toggles `infoVisible`, `bottomPaddingUp` and `callContainerVisible` and sets the text of `bottomBtn`. The second builds the confirm dialog message. The third runs inside `confrim()`, where it calls `accept`, `pickup`, `startRide` or `endRide`. All three use raw case labels, from 2 to 6 in the first and from 2 to 5 in the other two. The three cancel dialogs call `cancelByDriver` with 2, 1 or 0. Nothing in this file says that 3 means the driver has been assigned, or that 1 means the passenger did not show up. The only clues are the button strings and the action each branch calls.

The risk here is about keeping things correct over time, not a visible bug. The dialog message switch and the confirm action switch have to agree with each other and with the layout switch. If one status value shifts on the server side, every literal would need to be found by hand. I want each case label and each cancel argument to carry its meaning.

I'll use the status and cancel-reason names on `ScheduleDriverEntity`, the type that `schedule` belongs to. I am not adding a Java enum or a separate constants holder. The status arrives as an int from `getStatus()`, and `cancelByDriver` takes an int, so changing either signature would spread well beyond this screen. The names have to be static final compile-time int constants, or the `case` labels will not compile. I need to confirm that the entity defines them that way. The names I expect are `TRIPSTATUS_PENDING`, `TRIPSTATUS_ASSIGNED`, `TRIPSTATUS_PICKUP`, `TRIPSTATUS_DRIVING`, `TRIPSTATUS_ARRIVED`, `TRIPCANCEL_USER`, `TRIPCANCEL_NOSHOW` and `TRIPCANCEL_DELEGATE`.

This only preserves behaviour if each name holds the same value as the literal it replaces. The mapping is pending to 2, assigned to 3, pickup to 4, driving to 5 and arrived to 6. For cancel reasons it is user to 0, no-show to 1 and delegate to 2. I'll check those values on the entity before swapping anything. The delegate and no-show dialogs in particular must not end up sending each other's code. The `default` branches in the message and confirm switches stay as they are. A status outside pending to driving still gets a null message and a dialog that does nothing on confirm.

The existing comments still describe statuses by number, for example "Unlike 2, 5 and 6" and "outside 2 to 5". They remain accurate as long as the mapping holds. A reader now has to translate the numbers back into names, though, so I may reword them once the labels are named. No other part of this file needs to change. Other screens that switch on trip status probably have the same kind of literals and deserve a look later.

A test should pin down the values of the entity constants against the literals they replace, so that a renumbering is caught. It should also check, for each status, the `bottomBtn` text and the action the confirm dialog calls. Finally, each cancel dialog should pass the expected reason code to `cancelByDriver`.